The union-init test reaches into PluginManager by reflection. It nulls and then rewrites its private pluginNames field to force a config-driven plugin choice. This couples the test to an internal field name and layout, and it leaves shared singleton state changed if an assertion fails midway. The test should check only what a launched app actually gets from the plugin manager.

Today unionInitPicksTheChannelPluginWithoutConfigAndTheInnerOneWithIt launches to the game and checks that hu/startup was hit. It then grabs PluginManager's private pluginNames through getDeclaredField and sets it to null to assert that getPlugin(1) is an RKInnerUserSdkImpl. Next it plants a SparseArray naming RKInnerUserImpl to assert the config path, and finally resets the field to null. That second half does not exercise anything the app does. It relies on a private field and a config the running app never supplies. If the RKInnerUserImpl assertion throws before the reset, the singleton is left holding a fake config and later tests see it. The same kind of internals-poking in the other suites is being cut back at the same time.

I'm narrowing the test to the observable case. After a normal launch, with no config present, PluginManager.getInstance().getPlugin(1) must be an RKInnerUserSdkImpl. I'm renaming the test to match and dropping the now-unused SparseArray and RKInnerUserImpl imports. The with-config branch loses coverage here. If it matters, it probably needs a launch that really provides the config, rather than reflection. Whether one exists still needs a look.